Several locals in ProductActivity have vague names. The parsed page is called `_data`, and the query object in `getPageParam` is called `temp`. A reader can't tell their purpose without tracing them. They should be renamed to say what they hold, and behaviour should stay exactly the same.

In the load-result handler, ProductActivity parses the JSON reply into a list of Product called `_data`. On page 1 it clears `mData`, then it appends the list. In `getPageParam` it builds a Product named `temp`, sets only the friend's userId on it, and passes it to `PageParam.setData` along with `page` and `pageSize`. The leading underscore on `_data` does not match the rest of the code. `temp` hides the fact that this object is the request filter.

I'll rename `_data` to `products` and `temp` to `filter`. Both are method-local, so nothing outside the file is affected. The page-1 clear, the append of an empty array and the PageParam fields all stay as they are. This goes alongside similar naming cleanups in the other classes. A behavioural test isn't really needed. Compiling is enough, and existing list-loading behaviour should be unchanged.